Getting the app name fails for any app whose label is declared as a plain string instead of a string resource. In that case the method logs a stack trace and returns null. It should return the visible app label whichever way the label is declared.

Right now getAppName fetches the PackageInfo for our own package and reads applicationInfo.labelRes, then resolves it through context.getResources().getString. When the manifest label is a literal string, labelRes is 0. The lookup throws, the catch prints the trace, and the method returns null. The existing doc comment even admits this limitation. Guarding for labelRes == 0 and falling back to applicationInfo.nonLocalizedLabel would be one option. The simpler route is ApplicationInfo.loadLabel(packageManager), which already handles a resource label, a literal label and a missing label (it falls back to the package name). I'll call toString() on the CharSequence it returns.

The try/catch stays, so a failure of getPackageInfo still logs and returns null. I also need to rewrite the doc comment so it no longer says plain-string labels throw. A test should check that a resource-based label and a literal label both come back as the expected text rather than null.